TextFocusListener shows the soft keyboard by going through a shared, numbered helper runnable that belongs to the camera package. A plain text-field focus handler should not depend on camera code. It should open the keyboard directly, with the same delays as today, so its behaviour stays easy to read and keep.

Right now, when the field gains focus in the dialog case, the listener clears itself with setOnFocusChangeListener(null) so it runs only once. It then posts a CameraActionRunnable(13, fragment, editText) after 250 ms. In the other case it gets an InputMethodManager through ContextCompat.getSystemService and posts CameraActionRunnable(16, inputMethodManager, editText) after 1000 ms. The integer selects a branch inside that shared runnable, and nothing at the call site says what either branch does. That coupling is also the only reason this file imports app.camera.

I'll replace both with lambdas that call showSoftInput(editText, 1) directly. The dialog case gets the manager from fragment.requireContext() through the getInputMethodManager context extension. The other case uses the manager it has already null-checked. The 250 ms and 1000 ms delays stay as they are. requireContext() now runs when the delayed task fires, so a detached fragment would throw. It's worth checking what the old branch 13 did in that situation. A test should confirm the keyboard is requested after each delay and that the listener is removed after the first focus in the dialog path.